Several screens in the app use local variable names that tell a reader nothing, such as numbered leftovers and placeholder names. In the past-causality-report search screen, the search box's text field is called `textView2` and its id `id2`. The network callback names its `Response` parameter `response1` and then declares a second local called `response` that holds something different. This makes the callback hard to follow and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same: same colours, same hint, same messages, same navigation to the report detail screen.

In the search screen, the setup code looks up the platform id "android:id/search_src_text" through `getResources().getIdentifier`. It casts the found view to `EditText` and sets its text and hint colours to white. The names `id2` and `textView2` suggest a first id and view that do not exist, and "textView" hides the fact that it is an `EditText`. I'll rename them to `searchTextId` and `searchEditText`. I'm keeping the lookup and the cast as they are, because the comment above them already notes that both depend on these views existing inside the SearchView.

The bigger readability problem is in the `onResponse` callback of `GetCausalityReportNew`. The parameter is called `response1`. Its body goes into `res`, and a null `res` with code 400 shows the "No connections were found…" message. In the success branch, `CM.getResponse(response1, ...)` produces a parsed model that is stored in a local named `response`. So "response" means the model while "response1" means the Retrofit `Response`, which is backwards from what a reader expects. I'll give the parameter the natural name `response`. That frees the name, so the parsed model needs its own name, because Java will not compile a local that redeclares the parameter. `reportResponse` fits. I must then update every use that meant the model: the `getMessage()` and `getStatusCode()` passed to `CM.isErrorInWebResponse`, and the later `getResult()`. I also have to catch every use of the old parameter name: `response1.body()`, `response1.code()`, and the argument to `CM.getResponse`. If any of these were missed, the code would either fail to compile or, worse, point at the wrong object. I need to check this carefully because both old names appear in the same block.

I considered simply renaming `response` to something else and leaving `response1` alone. That would fix the confusion only halfway. Matching the callback's usual parameter name reads better and fits the way other callbacks are usually written. The same cleanup applies elsewhere. These include the category view in the report detail screen, which is named `ImageView` and so collides with the type, and `intent1` there. They also include `viewHolder1` in the wear dashboard, the `i, i1, i2` text-watcher parameters in the change-password screen, `e1` in the date-time picker, and `obj_temp` and `aryLstGraphs2` in the exercise data screen, along with its javadoc `@param`.

No logic changes, so no new test is needed. What matters is that the build compiles and that the existing behaviour still holds. A null body with code 400 should still show the validation message. A non-null `res` should take the same branch as before. A parsed result should still open `ActCausalityReportDetailScreenNew`.